The admin controllers compare status codes against bare numbers. The user-export error handler checks for 1005 to tell when the target file already exists, and readers cannot tell what that means. These checks should use the named codes the APIs define, so the intent is readable and the checks stay in step with the APIs.

In UserListActions, the export error path pulls the IStatus from the caught exception. When its code equals the literal 1005, it attaches the same file-name message to the "fileName" field that the path check uses. Any other code shows the first status message. The comment explains the number, but the number itself is still a guess as far as the code is concerned. The user-export API is where the return codes belong, and IReturnCodes already sits in the userexport api package next to IUserExportController, so I compare against IReturnCodes.ERROR_FILE_EXIST. I still need to confirm that this constant's value is 1005. Otherwise behaviour quietly changes.

I'm doing the same cleanup in UserActions, where the bare 305, 315 and 320 become IMessageCodes constants. The values there also need checking. Tests should pin the mapping: an export status carrying the file-exists code still routes to "fileName", and other codes fall through to the generic message.